The Unix listing test in FTPTransferTest only checks that the parser factory can build a CustomUnixFTPEntryParser for "UNIX". It never checks that the FTP client actually used that parser for the listing. The test should prove the real listing went through the custom Unix parser.

Today listsUnixFolder asserts that new CustomFTPFileEntryParserFactory().createFileEntryParser("UNIX") returns a CustomUnixFTPEntryParser. It then calls listFiles and checks the names and sizes. That first assertion only exercises the factory on its own. If the client is never configured with our factory, the test still passes, and the size and name checks might pass too with the stock Unix parser. So the test does not really cover what we care about. I want to inspect the parser the client actually used after listFiles. FTPClient doesn't give a public getter for it, so I read the private field __entryParser by reflection, with setAccessible(true). This means importing java.lang.reflect.Field, and FTPClient from commons-net. I switch to a wildcard import of org.apache.commons.net.ftp, which still brings in FTPFile.

The check has to come after listFiles, because the client probably creates and caches its entry parser lazily during the first listing. Before that call the field would likely be null. Reflection on a private field name is fragile. If commons-net renames __entryParser, the test fails with NoSuchFieldException rather than a wrong result, which is acceptable for a test. The assertions on the file count and the name and size of the first entry stay as they are. Now the test shows both that the custom parser was picked up and that it parsed the listing correctly.